The news list crashes when an item has no publication date, or a date that is not in the RFC-style "EEE, dd MMM yyyy HH:mm:ss Z" format. Such items should still show: an empty date when there is none, and the raw date text when it cannot be parsed.

Right now the date helper in NewsAdapterRecycler parses originalDate with a SimpleDateFormat in Locale.US using the "EEE, dd MMM yyyy HH:mm:ss Z" pattern. It catches ParseException, then calls sdf.format(date) no matter what happened. If the feed gives a null date, parse throws a NullPointerException, which the catch does not handle. If the date uses a different pattern, the catch leaves date null and sdf.format(null) blows up. Either way, binding that item takes the list down.

My fix is to skip parsing when originalDate is null, and to return originalDate unchanged whenever date is still null. I could instead return an empty string or a placeholder for every failure. But giving back the unparsed string keeps information the user might find useful, and a missing date simply stays null, so the view shows nothing.

The output formatter only switches to "dd/MM/yyyy" after a successful parse, and that stays as it is. I still need to check that the caller can set a null into its TextView without a problem. Tests should cover three cases: a valid RFC date becomes dd/MM/yyyy, a null input returns null, and something like an ISO date string comes back exactly as given.